The preferences helper keeps hold of whichever context first asked for it. When the application object is replaced, as happens between test cases, later writes go to the old context's store and settings read through the new context miss them. Every caller should reach the store of the context it passes.

Right now getInstance caches one SharedPrefsHelper in a static field. It builds it from the first context it sees, preferring the application context, and returns that same object forever after. Within one long-lived process that is harmless. But once the application object changes, every helper call still goes through the first context. Robolectric tests make a fresh application per case, so a value written with getInstance(app) and read back through SettingData or the default preferences can land in a different store.

I could add a reset hook, or compare the cached context and rebuild on mismatch. But the helper only wraps a context and holds no other state, so building a new one per call costs almost nothing and removes the stale-reference problem outright. The constructor still uses the application context when there is one, so passing an Activity does not keep that Activity alive. A test should check, across several cases in one run, that a value put through the helper is read back through the default preferences.